In CommUsbHost, the two USB broadcast receivers cast the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The cast is redundant, and the compiler and IDE flag it. It should be cleaned up so the code reads clearly and builds without that noise, with no change in behaviour.

Both receivers read the device from the intent the same way. One is the attach/detach style receiver that returns early when peerDevice is null. The other handles the PERMISSION action, reads EXTRA_PERMISSION_GRANTED and only then uses peerDevice. Each explicitly casts to UsbDevice. The single-argument getParcelableExtra is generic over its return type, so the assignment target already infers UsbDevice and the cast adds nothing. That is why the cast is reported as redundant. I am removing only the cast and leaving the single-argument call and its null checks exactly as they are.

The deprecation of the single-argument overload is a separate concern. The typed overload that takes a Class argument is available only on newer API levels and would need a version check. That change belongs elsewhere, if it is made at all. Type erasure gives the same bytecode with or without the cast, so runtime behaviour does not change and no new test is needed. Existing USB attach and permission paths should behave the same.